The push-notification service is hard to read and maintain. It uses meaningless local names: a token parameter called `str`, a builder called `lastYouTubeVideo`, and a pending intent called `intent`. It passes raw numbers where intent and pending-intent flags belong. It also keeps throwaway locals holding a log tag, an empty string and the channel id. Anyone touching the notification code has to decode what those numbers mean and what the variables hold. I want the service to read clearly, with the same runtime behaviour for tokens, incoming messages and posted notifications.

Today `onNewToken` receives the refreshed token as `str` and writes it under key "fb" in the private preferences file "_". `onMessageReceived` works through several steps:
- It pulls title and body from the notification part, which may be null for data-only messages.
- It logs the sender under a tag held in a local `str` set to "kkk".
- It builds a launch intent for `SpleshActivity` and wraps it in a `PendingIntent` named `intent`.
- It feeds that into a `NotificationCompat.Builder` named `lastYouTubeVideo`.
- It optionally downloads a big picture.
- On Android O and above it creates the channel, then posts with id 0.

None of this is broken. The problem is that the names and literals hide intent. `lastYouTubeVideo` has nothing to do with video, and `intent` is actually a `PendingIntent`, which sits right next to a real `Intent`.

The flags are the part I most want fixed, because a reader cannot check them by eye:
- 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`.
- 536870912 is 0x20000000, which is `Intent.FLAG_ACTIVITY_SINGLE_TOP`.
- 1073741824 is 0x40000000, which is `PendingIntent.FLAG_ONE_SHOT`.

Replacing the numbers with these named constants keeps the exact bit values, so the launch behaviour stays the same. I considered a local constants block, but the platform already names these values. Using the framework names is clearer and cannot drift.

The small locals add noise without adding meaning:
- `str = "kkk"` is used once as a log tag, so I inline the literal. Whether "kkk" is a good tag is a separate question and I leave its value alone.
- `text = ""` exists only to compare against `imageUri`. I write `!"".equals(imageUri)` directly, which keeps the null guard first and the same skip for empty values.
- The split declaration and assignment of `bitmap` becomes a single final initialisation.
- The `NOTIFICATION_CHANNEL_ID` local goes away in favour of calling `getString(R.string.notification_channel_id)` inline. That is the same resource the builder already uses, so the channel id still matches the builder's.

Several edge cases need to stay exactly as they are:
- A data-only message still yields null title and body.
- A missing or empty "picture" value still skips the download.
- An IOException during the download still posts the notification without the big picture.
- The fixed notification id 0 still makes each message replace the previous one.
- The channel is still created before `notify()` only on O and above.

I will not change the flag choices or the threading of the image download here, since this is a naming and readability pass.

Related renames are probably happening across the project in the same spirit, for example ad loader names and a receiver reference in the main activity. This service stands alone, though. Its public surface is the two overridden callbacks and the `notificationCount` field, so no caller has to change. I still need to check that nothing else reads the "fb" preference key expecting a different format, but the key and file name are untouched.

For tests, a unit test should pin down the following:
- After `onNewToken`, the preferences file "_" holds the token under "fb".
- For a message with a notification part, the posted notification has the expected title, text and channel id.
- The content intent targets `SpleshActivity`, carries CLEAR_TOP and SINGLE_TOP, and includes the "notificationname" extra.
- A message whose "picture" is null or empty posts without a big-picture style and attempts no network fetch.
- A second message replaces the first because the id is 0.